The withdraw adapter's span-building code, like other SpanUtils call sites in the app, wraps every text argument in a redundant (CharSequence) cast. The casts add noise and make the label code harder to read. Remove them without changing what the label shows or how it is coloured.

In CoinWithdrawAdapter the label is built with SpanUtils. It appends CoinFormatter.formatCoin(item.getCoin()), coloured #fdc225. Then it appends "=" plus formatCash of the money value as a float, coloured #04a63c. Both append arguments carry explicit (CharSequence) casts. A String is already a CharSequence, so each cast only widens an argument that would convert implicitly. The one thing to check is that SpanUtils.append has no competing String or Object overload that a bare String would pick instead. The other call sites are being cleaned the same way, which suggests the CharSequence overload is still chosen, but I should confirm it. If it is, dropping the casts leaves the bytecode behaviour the same.

I keep the inner parentheses around the concatenation and touch nothing else. That means the float conversion, the colours, the append order and the final create() all stay as they are. The same cleanup runs through the other files, where redundant binding casts and a ternary that returns a boolean also go. No new test is really needed. An existing check that the label shows the coin text, then "=" and the cash text, each in its own colour, would confirm nothing changed.